Music, video and photo list screens appear to keep reacting to the cast's play-change broadcasts after they are closed. A destroyed list should stop hearing them. The tests also need a way to trigger a play change on demand, so they can confirm that a closed list ignores it.

The list activities probably register a LocalBroadcastManager receiver for the play change that CastListener sends when the TV plays. If they never unregister it, a destroyed activity keeps updating its title fields (mediaTitle, playTitle). The real fix belongs in the activities, probably by unregistering when they are torn down; that code still needs a look. In the shared test object Kit, I want a helper that sends the same broadcast directly and then idles the looper, rather than making each test drive a real TV. The action string "ACTION_PLAY_CHANNGE" is spelled oddly, so I must check that it matches what CastListener sends, character for character. Otherwise the test would pass without proving anything. The helper sends index 0 together with the title.

Each list test should keep the activity controller and take the screen through pause, stop and destroy. It then fires playChange with a new title and asserts that the title is unchanged. That unchanged value is empty for music, "trip.mp4" for video, and whatever the photo list already held.